The cooldown dialog always shows "× 3" as the number of scratch cards the player gets back, because the figure is typed directly into the text. The label should show the real refill amount that the daily logic grants, so the two never drift apart.

Right now `CdDialog` builds the `tvCount` label from a local string set to "3". That number stands apart from whatever the daily refill logic actually hands out. If the refill amount changes, the dialog keeps promising three, and players see a count that doesn't match what they receive. The fix is to read the value from the place that owns it. `DailyStore` is the natural home, so I'll have the dialog interpolate `DailyStore.SCRATCH_REFILL` into the "× " label and import `app.daily.DailyStore`.

I need to check that `SCRATCH_REFILL` exists in `DailyStore` and that the refill code really uses it. Otherwise I've only moved the hardcoding somewhere else. The white colour and the 3dp stroke on the label stay as they are. The try block and the safe-call on `tvCount` also stay. A test should check that the label text equals "× " followed by the store's value.